Map markers with Uri icons misbehave. If an image fails to load or is not a bitmap, the error escapes the marker's effect instead of falling back to the default marker. A marker whose location changes while its selection stays the same also keeps a stale icon. Both should be fixed.

Right now `markerBitmapFromUri` hard-casts the loader result to `SuccessResult` and its drawable to `BitmapDrawable`. An error result or a non-bitmap drawable, such as a vector or animated image, therefore throws a ClassCastException. That exception propagates out of the `LaunchedEffect`, which is worse than just showing no custom icon. I'm switching to safe casts with a null-propagating chain through `applySize` and `applyMarkerIconDecorations`. A failure then returns null, and a null icon already means the map's default marker, as the effect's comment says. Catching the exception around the call site would also work, but returning null states the intent directly. I'll update the comment above the return to match.

Separately, the effect is keyed only on `isSelected`. When a marker's `location` changes but its selection doesn't, the icon is never rebuilt. Adding `location` as a key fixes that. Tests should check that a failed or non-bitmap load yields a null icon without throwing, and that changing the location reloads the icon.